The share screen still imports its image loader, failure reason and loading-listener types from odd in-app packages whose role is unclear. Other screens are moving to the Universal Image Loader library types. The share screen should use that library too, so that image loading is consistent across the app and the project builds against one image-loading API.

Today ShareActivity imports ImageLoader, FailReason and a listener type called ImageLoadListener from packages named bx, by and ce. Its load callback is an anonymous ImageLoadListener with onLoadingStarted and further callbacks. The comment says every way a load can end (failed, complete, cancelled) hides the dialog that onLoadingStarted showed. MainActivity and MyIdeasActivity are being switched to the com.nostra13.universalimageloader ImageLoader, FailReason and ImageLoadingListener, so this screen has to follow or it won't fit with them. The simplest path is to swap the three imports and rename the listener type. I keep the callback bodies, because the method names and signatures, such as onLoadingStarted(String, View), already match the library interface.

The thing to verify is that every overridden method still matches ImageLoadingListener, including the cancelled callback that the comment relies on. Otherwise the dialog could stay on screen. A check should confirm that the dialog hides after a failed, a completed and a cancelled load.